One case in the composable lambda dispatcher draws its divider through an unclearly named helper, `com.bumptech.glide.d_2.m`, which takes the bare color plus magic arguments. The divider should render as a standard Material 3 horizontal divider in the theme's divider color, so the call reads clearly and is easier to maintain.

In this dispatcher case, `changed` comes from `p3`. When `composerImpl.shouldExecute(changed and 1, changed and 0x11 != 0x10)` passes, the code calls `d_2.m(ThemeColors.ColorDivider, null, composer, 0, 2)`. Otherwise it calls `skipToGroupEnd`. The extra `null`, `0` and `2` are probably hand-threaded defaults and changed flags, so nothing at the call site says what gets drawn. Other files are already moving away from unclear helper names. In `TvGroupDetailFragment`, for example, `c_2` is being replaced with `UiHelperUtils`.

I will call `androidx.compose.material3.HorizontalDivider` directly and pass only `color`, leaving thickness and modifier at the library defaults. I'll wrap the call in `lowered(composer) { ... }`, imported from `composejava`, so the call runs against the dispatcher's existing composer instead of a rebuilt changed mask. The skip branch stays as it is.

`ThemeColors.ColorDivider` looks like a raw packed value, so I wrap it as `Color(ThemeColors.ColorDivider.toULong())`. That conversion needs checking, because a mismatch would quietly give the wrong shade. I also need to confirm that `d_2.m`'s defaults matched Material's divider thickness.

A test should check that this case renders one divider with the expected color and that skipping still works.